The photo appointment window has generated code that does nothing. In two handlers, after the selected row of ZR_PHOTO is stored in lgp, a comparison of lgp with 1 is evaluated and its result dropped. A photo-clearing routine also declares an unused placeholder variable. This dead code misleads readers into looking for a guard that doesn't exist, so it should go.

In both handlers, vWD_lgp receives WDAPIZoneRepetee.zoneRepeteeSelect(mWD_ZR_PHOTO). Then vWD_lgp.opInf(1) runs, and the comment beside it already says the result is thrown away before the return. That call is not a guard. I could turn it into a real early exit when no row is selected. But that would change behaviour, and whether a missing selection needs handling is a separate question that still needs looking into. I'd rather not invent it here. Dropping the call and its comment keeps what happens the same, assuming opInf has no side effects. That looks probable for a comparison, but I'll confirm it in the WDObjet hierarchy.

In the routine that clears ZR_PHOTO and fills ph and nbPhotos, varInutilisee is set to WDVarNonAllouee.ref and never read. It can simply go. The signature window is getting the same kind of cleanup of unused WDVarNonAllouee locals. A test should confirm that selecting a ZR_PHOTO row still runs both handlers as before.